When the same eventId is registered twice with the like bridge, the earlier listener stays attached to LikeManager and can no longer be removed. It keeps firing and leaks. A repeated registration should replace the earlier listener fully, so each eventId has exactly one live listener.

Right now the handler builds an ILikeListener, puts it into likeListenerMap under the eventId, and then calls LikeManager.INSTANCE.addListener with it. The map keeps only the latest listener per key, but nothing ever detaches the one it overwrites. That listener stays registered with LikeManager, and the map no longer holds a reference to it. A later off call for that eventId finds only the newest listener, so the old one can never be removed. It keeps receiving callbacks and probably delivers duplicate events to the same eventId.

I'll take the previous value that HashMap.put returns. If it is non-null, I'll pass it to removeListener before adding the new one. This is simpler than checking the key first, and it keeps the existing order: store first, then add. I also need to update the field's doc comment to match. A test should register the same eventId twice and check that LikeManager ends up holding only the second listener. It should also check that off removes that listener cleanly.